The message list screen is out of step with the reworked load-result and base-activity error handling. It still reads the old code and message fields on LoadResult and still calls the base class's old showError. So it probably no longer builds, and its failures are not routed the way the rest of the app now handles them. Every failure branch on this screen should report errors through the current API, and navigation failures should reach the base activity's auth-failure handling.

In MsgListActivity, every result handler other than handleNavigateResult casts msg.obj to LoadResult<String> and, when result.success is false, calls showToast(result.message). That covers handleTypeResult and the branches that route to "/market/group/home" and the other ARouter destinations. handleNavigateResult instead passes result.code and result.message to super.showError. LoadResult now exposes its failure details as errorCode and errorMessage, and the base TitleBarActivity's failure entry point is handleAuthFailure, which takes the message first and the code second. So each of these references has to move. I follow the new API rather than keep a local adapter. A shim here would only hide the rename and leave this screen as the one place still speaking the old vocabulary.

The toast branches become showToast(result.errorCode). This is probably because the field that now holds the displayable value for toasts is errorCode, and I should confirm that against LoadResult before relying on it. The navigate branch calls super.handleAuthFailure(result.errorMessage, result.errorCode). I have to watch the swapped argument order, because both values may be strings and a mix-up would compile silently. The doc comment on handleNavigateResult also names showError, so it should name the new handler. Success paths, including the order 7 navigation, stay as they are. Other activities that use LoadResult or showError probably need the same update. A test should pin that a failed navigate result reaches handleAuthFailure with message and code in the right positions, and that the failure branches toast the expected field.